The purchase update handler cannot be registered with the Play Billing client as it stands. It implements a separate listener interface and works on its own purchase wrapper, not on the billing library's own listener and purchase types. It also still uses older names for the purchase-state calls, the store-type enum and the logger. The billing client wrapper now expects the library's listener. The handler must plug into it directly and react to purchase updates exactly as it does today. Otherwise purchases made in the store never reach the app's state.

Today PurchaseUpdateHandler implements PurchaseListener2, and its onPurchasesUpdated takes a list of GooglePlayPurchase. A non-zero response code goes to handleResponseCode, which ends by putting the purchase state back to NONE with null JSON and signature. An OK code with a null list does nothing. Otherwise each purchase is passed to handlePurchase. That method starts the session timer and sends the purchase either to verifyPurchaseOnServer or to handleDisposablePurchase. Both of those write into googlePlayPurchaseState and record an event on licenseManager. The static logger is always null, so every logging branch is dead, but its declared type is DebugLogger.

The need comes from the billing client side. BillingClientWrapper now holds a PurchasesUpdatedListener and passes it straight to BillingClient.newBuilder().setListener(). A handler that implements PurchaseListener2 can no longer be passed to that constructor. I could write an adapter that turns library Purchase objects into GooglePlayPurchase and forwards them to the old interface. That would keep a second model of the same data, and every new field would have to be copied by hand. The handler only reads getOriginalJson, getSignature, getProducts, getPurchaseToken and getPurchaseTime, and the library's Purchase offers all of them. So the simpler route is to implement PurchasesUpdatedListener directly and use Purchase in onPurchasesUpdated, handlePurchase, verifyPurchaseOnServer and handleDisposablePurchase.

While I'm here I also line the handler up with the names its collaborators use now. The state object is driven through setPurchaseState with the GooglePlayPurchaseState.PurchaseState enum instead of setState and State. Saving the product and token goes through savePurchaseToken instead of setProduct. The store type comes from BillingProduct.StoreType, matching the factory that now builds GooglePlayProduct instances. Taking the first product id uses Kotlin's CollectionsKt.first. The logger field becomes Logger4, the type BillingClientWrapper already uses. None of this should change behaviour. The order in handleDisposablePurchase stays the same: the token is saved before the state moves to BUY_AT_GP, and only then is the product code converted and the event recorded.

I need to watch a few edge cases. CollectionsKt.first throws on an empty list. I'm not sure ListUtils.first behaved the same on an empty products list, so that still needs a look. The library should always report at least one product per purchase, though. The OK-with-null-list path must stay a no-op. The logger stays null, so nothing new runs there. handleResponseCode keeps resetting to NONE with null extras for every non-zero code.

Other code has to follow. googlePlayToAml.convert has to accept a Purchase now, and I should check its signature. Whatever builds BillingClientWrapper should now be able to pass this handler in directly. GooglePlayPurchaseState has to expose setPurchaseState, PurchaseState and savePurchaseToken. Any remaining users of GooglePlayPurchase or PurchaseListener2 should be found and either moved over or removed. The subscription helper already works with Purchase, which suggests the rest of the billing code is heading the same way.

A test should check that a non-zero BillingResult sets the state to NONE with two nulls and never touches licenseManager. An OK result with a null list should do nothing. For a disposable purchase, savePurchaseToken should be called with the first product id and the token before setPurchaseState(BUY_AT_GP, …). The recorded event should carry the converted product code and GooglePlayDisposable. For the subscription path, the original JSON and signature should reach setPurchaseState with VERIFY_ON_LICENSE_SERVER and the event should carry GooglePlaySubscription. All of these can use mocked Purchase objects.